The file-to-Base64 route accepts any URL the caller sends and reads whatever `java.net.URL` can open, including `file:` URIs that point at the server's own disk. It is meant only for fetching remote files over http or https. Any other kind of address should be rejected with an error.

Right now `FileUtils.toByteArray` builds a `URL` from the string, calls `openStream()` and copies the bytes with `StreamUtils`. It never checks the scheme, so the JDK's handlers decide what gets read. A `file:` URI therefore returns a local file's contents. A `jar:` or other supported scheme is read as well.

The smallest fix is to keep parsing with `new URL(fileUrl)`. Before opening the stream I compare `getProtocol()` against "http" and "https" case-insensitively. Anything else gets an `IOException` that includes the offending address. A malformed string still fails in the constructor as it does today. Throwing `IOException` keeps the method's signature, so callers need no changes. The route probably already turns that exception into a 500, as it does for a missing file, but I should confirm that. I also update the class comment to say it handles http(s) only.

The test should write a real temporary PDF and post its `file:` URI to `/file/url2Base64`. It should then assert a 500 reply and delete the temp file afterwards.